The store accessors on the crawl results object carry names that don't match what they hold. Search Console data is read through an "inbound" accessor, Analytics data through an "outbound" one, PageSpeed data through "redirect", and link scores through "depth". This misleads anyone reading or extending the code. Each accessor should be named after the data source it actually serves.

In this class, `classifyUrl` looks up a URL's Search Console record through `getResults().getInboundStorage().getEntry(...)`. `onSearchConsoleDataLoaded` and the per-URL path check `getInboundStorage().isEmpty()` before classifying. Nothing about "inbound" says Search Console. The same mismatch runs through the codebase. `ResultsManager.onInboundData` loads headers into that store. Analytics uses the "outbound" store. PageSpeed and the robots columns in `UrlDetailsTask` go through "redirect". Link scores use "depth", and near-duplicate data uses "response". Because the names hide which store holds which data, someone could easily write to the wrong one. My fix is to rename the accessors on the results class to source-based names: `getGscStore`, `getGaStore`, `getPageSpeedStore`, `getLinkScoreStore`, `getNearDuplicateStore`, and so on.

This is a pure rename. Lookup keys stay the same: Search Console still uses the encoded URL, and Analytics still strips the protocol. Emptiness checks stay the same too. I'll rename rather than add aliases so the old misleading names disappear everywhere. That means every caller, including any other files, has to be updated, and the compiler will flag any I miss. I'll also check that each caller gets the store its data is loaded into. A test should confirm that Search Console classification still finds records loaded through `onInboundData`.